When a feed loads its next page, the list adapter is told the new items begin one position past where they actually start. The insert notifications should report the range beginning at the pre-append size. Otherwise the list can animate, bind, or position new rows wrongly.

FeedNotifyInsertedRunnable posts a notifyItemRangeInserted call with a start of 1 + startPosition. Its count is owner.items.size(), the size of the fetched page. Its own comment repeats the 1 + startPosition claim. If startPosition is the list size before appending, which the sibling runnables' comments say about their equivalent field, then the first new item sits at index startPosition. Reporting it one later is an off-by-one that shifts the whole announced range. I'll pass startPosition directly and fix the doc comment to match, leaving the count and the posting behaviour alone. The same + 1 pattern appears in many sibling runnables, such as PagedNotifyInsertedRunnable, DpNotifyInsertedRunnable and NotifyRangeRunnable, so each gets the same fix and comment update.

I should confirm that every listener captures startPosition before it appends. If any adapter has a header row, the + 1 might have been meant to cover it, so that needs a look. A test should append a page to a list of known size and check that the insert notification starts at exactly that size and has the page's count.